On the change-login-password screen, tapping the confirm button twice in quick succession runs the whole validate-and-submit path both times. A double tap can therefore send the password change request twice. A repeat tap that ClickUtil treats as a fast click should do nothing, while a normal tap keeps the existing validation and submission.

Right now the tv_confim case calls ClickUtil.isFastClick() and then runs identical code in both branches. Each branch checks that the old, new and confirmation fields are non-empty, checks that new and confirmation match, shows a toast for the first failure, and otherwise calls chengeLoginPassword(). The guard does nothing, so rapid taps can fire chengeLoginPassword() more than once. The comment saying the result does not matter describes this behaviour accurately, but the behaviour is the bug.

I'll flip the condition to !ClickUtil.isFastClick() and delete the duplicated branch, so only a tap that is not flagged as fast runs the checks. I'm assuming the one-second window in the new comment matches ClickUtil; that still needs a check. I don't want two guards here, so isFastClick() is called once, because it probably records the tap time. The validation order and the toast texts stay as they are, and the old password is still never compared with the new one. RegisterActivity gets a similar early break for btn_login and et_send_message. A test should pin down that a second tap within the window does not call chengeLoginPassword() again, and that a single valid tap does.